The push-notification handling in GCMIntentService has redundant casts: an int cast on the already-int result of Integer.parseInt when building the mix-sharing notification id, and a String cast on receiverId when building the booth start intent. They add noise and lint warnings. Remove them so the code reads cleanly, with identical behaviour.

When a mix is shared, the service computes the notification id as Integer.parseInt(shareId) plus 40000. The result is already a primitive int, so the leading (int) cast does nothing. In the gift branch, receiverId is passed to BoothActivity.getStartIntent with a (String) cast. I'm inferring receiverId is already declared as a String, since the cast is flagged as unnecessary. I should confirm its declaration before dropping the cast, because if it is an Object, removing the cast would stop the code compiling. Nothing here fixes a runtime bug. It is cleanup to quiet the redundant-cast warnings.

Behaviour must not change. The notification id is still shareId plus 40000. A non-numeric shareId still throws from parseInt, as it does today, and I'm not handling that here. The booth intent still gets the same receiverId and the same tab argument 4. No other code depends on these casts, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the existing notification paths produce the same ids and intents.